When writing the output file fails, the error is only printed and the method still returns normally, so callers believe the write worked. Separately, the method that reads the DC list from a file never closes its reader. Write failures should reach the caller, and the file should be released after reading.

Two separate faults sit in this class. In the write path, the catch on Throwable around writing and closing `out` prints the stack trace and swallows the error. The method then finishes as if it succeeded, so a full disk or a failed close goes unnoticed by whoever called it. I'll keep the printStackTrace and rethrow, wrapping the cause in a plain `Exception` so that Errors are wrapped too. That presumes the enclosing method already declares `throws Exception`, which I still need to confirm. The existing finally that closes `out` stays as it is.

In the reader method, the `BufferedReader` over `FileReader` is opened and never closed. I'll wrap the read loop in try/finally so that `reader.close()` runs whether the loop ends normally or a readLine throws. A missing file still throws FileNotFoundException before the try starts, so that behaviour is unchanged. The rule that an empty list returns null also stays as it is. Tests should check that a write failure propagates and that the file handle is released after reading.